When the host rebuilds the view of the Find tab, for example on a back-stack return, the tab should show its "推荐" and "商城" pages again. The Sleep and Data tabs have the same need. Today a rebuilt view can show a broken or empty pager, or duplicated pages.

Right now initView in FindFragment adds RecommendViewFragment and ShoppingMallViewFragment to mFragments every time it runs. It also builds MyPagerAdapter on the activity's support FragmentManager. When the host detaches and reattaches this fragment, initView runs again. mFragments then probably grows to four entries, so the count no longer matches mTitles. The pages also live in the activity's manager rather than under this fragment, so a FragmentPagerAdapter tied to the old view may not put them back in the new pager. I fill mFragments only when it is empty, which keeps the same page instances across rebuilds. I switch the adapter to getChildFragmentManager(), so the pages belong to this fragment and follow its lifecycle.

SleepFragment and DataFragment have the same pattern and get the same treatment. DataFragment also keeps page fields for onTabSelect. After the activity is recreated, the child manager hands back restored pages, so it needs instantiateItem to refresh those fields. Find has no such fields. Pages now sit under child managers, so the test helper that searches for pages must also look one level down. A test should detach and reattach each tab, then check two things: the adapter count stays at its expected value (two for Find), and the pager has children.